The connection listener callbacks are being renamed to describe the connection events they report, for example ping timeout, device auth success, failure or invalid, auth success, no auth, connected, closed, connect lost, heartbeat and receive. The current names are a mix of older terms like "conn sick", "dev reg", "handshake", "background" and "transport lost". The master connection manager and its backup listener still override the old names, so they no longer line up with the listener contract. They need to follow the new names with unchanged behaviour, so that each handler still fires for its event and the build keeps compiling.

Today MasterConnectionManager and its inner backup listener override callbacks by their old names. On the master side these are onConnectionSick, onDevRegSuccess, onDevRegRetry, onAccountConnected, onDevRegInvalid and onBackground. The backup listener adds onMessage, onStart, onConnectRegister, onHandshake and onTransportLost. Each of these carries @Override, so once the listener contract takes the new names, every one of them stops compiling. The bodies themselves are fine. The sick master is kept while a backup opens alongside it. Device registration success reports OK and calls handleRegistered. A retry reports SERVER_ERROR. Account connection calls handleAuthenticated and reports the OK state. The backup promotes itself before authentication handling, and it closes itself when it needs an account token.

The cause is only the vocabulary. The listener is being moved to names that say what happened on the wire, and every implementer has to follow. I am renaming the overrides in place and leaving the bodies alone. The other option the code suggests is to keep the old methods and have the new ones delegate to them, or to give the interface default bridges. That would leave two names for each event and make it easy to override the wrong one silently. A straight rename keeps a single name per event and lets the compiler find every implementer.

Some calls must not be renamed with the rest. MasterConnectionManager.onDeviceAuthInvalid still calls super.onDevRegInvalid. The backup's receive callback still forwards to MasterConnectionManager.this.onMessage. Both of those are the manager's own methods on the base class, not listener callbacks, and SlaverConnection's onReceive likewise keeps calling super.onMessage. I need to confirm that LwpConnectionManager really keeps those two methods under their old names. If it has renamed them too, these calls need to follow.

A few mappings are not obvious from the names, so I want to check them against where each event is dispatched rather than trust the pairing. onStart becomes onClosed, onBackground becomes onHeartbeat, and onConnectRegister becomes onConnected. The master's heartbeat handler copies connectionCallbacks into a local because the method is not synchronized, and that only makes sense if the event it now receives is the one it used to. In ConnectionBuilder an onUriInvalid handler becomes onHeartbeat. Its log line still says "uri invalid", which is unclear and worth a look at the call site. The backup's closed and heartbeat handlers are empty, so mismatches there are harmless. The connected handler binds the master and calls handleRegistered, so that one matters.

The same rename has to land in MasterExtConnectionManager, which overrides onAuthSuccess, onConnected and onPingTimeout and keeps its synchronized modifiers. It also has to land in ConnectionBuilder's listener, where onAuthed and onHandshake become onAuthSuccess and onNoAuth, and in SlaverConnection. Probably the listener interface itself and the connection code that fires these events change too. Anything else that implements the listener, including test fakes, must be updated or it will not compile.

Beyond a clean build, a test should drive each event through the renamed callbacks and check the outcome. A ping timeout on the master keeps the master and starts a backup. Device auth success reports OK and registers the connection. Device auth failure reports SERVER_ERROR on both master and backup. Auth success on the backup promotes it before authentication handling runs. No-auth on the backup closes it and asks for a token. Connect-lost sets the transport-lost flag. A received message on the backup reaches the manager's onMessage.